In the repair accessories list, the quantity fields get mixed up as you scroll. A recycled row can show a number left over from a different accessory. Typing into one row can also change the sale count of accessories that row showed earlier. Each row should show its own accessory's count, and edits should update only that accessory.

At present, onBindViewHolder adds a new SimpleTextWatcher to holder.countEdit on every bind and never removes any. A recycled holder therefore keeps watchers from earlier positions. Each one holds its old accessoriesBean and still calls setSaleCount on it, or sets 0.0 when the text is cleared. The field's text is also never set during bind, so a recycled row probably shows whatever the last row had. The fix is to keep the current watcher on the view holder as a countWatcher field. On bind, I remove it before touching the text, then set the text from accessoriesBean.getSaleCount(): the value formatted with df when it is above 0, otherwise empty. Then I attach the new watcher. Order matters here: if I call setText before removing the old watcher, it would write this bean's count into the previous bean.

A tag on the view would also work, but a field on the holder matches what BoutiquesInstallAdapter does with inputWatcher. Setting the text while no watcher is attached also means binding doesn't trigger the row-click path that auto-checks the row. A test should bind one holder to two beans in turn, type a value, and check that only the second bean's sale count changes and that the text the field showed after binding was that bean's.